The vertical video screen reports a like through the generic `AnalyticsReporter.reportUrl` call and a page exit through `recordPageStay`. Neither name says which event is being sent. The calls should name the event they report, as the renamed reporter API across the detail screens is meant to do.

In the first handler, `MediaVerticalVideoActivity` hands `media.getUrl()` to `AnalyticsReporter.reportUrl`. The surrounding shape is the same as the praise paths in the news detail and short video screens, so this is probably the like event. On leaving, it sends the URL and `enterTime` to `recordPageStay`, right after `AnalyticsManager.trackPageStay(false, ...)`. The reporter methods are being renamed by event. That means the old generic names have to go from every caller, not only here. So I point these two calls at `trackPraise` and `trackPageExit` and keep the arguments exactly as they are.

The other screens use `reportPraise` and `reportDuration`, not the names I'm using here. I still need to check that `AnalyticsReporter` really exposes `trackPraise(String)` and `trackPageExit(String, long-ish enterTime)`. If it doesn't, I should align with the other names instead. A test should pin down that a like sends only the media URL, and that leaving the page sends the URL together with the original `enterTime`.